When I create a new session from the session sheet's form on a 3x3 timer, I can pick a training type in the form's type picker, but nothing checks that the pick sticks. I want a saved session, once confirmed with OK, to become the current session with the title I typed and the training type I chose (for example 200). A wrong type would silently give the user the wrong kind of session.

The existing test in this class only covers the 2x2 case. It checks that a session made in the form becomes the timer's: its title, a fresh scramble and a changed picture. Nothing looks at the training type the form offers. On the 3x3 form the picker lists 1, then 100 (shown under the custom puzzle's title, "tab lube"), then 101, 200 and so on. The case trainings have no names, so I can't press them by label the way I press "add" or "OK".

So I add a second test. It starts with the "Three" session, opens the sheet with "0", presses "add" and types "Drill". For the option I collect every screen entry that has an onClick and find the index of the "tab lube" entry. Two places after it is 200, and I invoke that entry's onClick directly. This is brittle if the picker's order changes, so I spell out the assumed order in a comment. Matching the option by position is still better than guessing at the text of an unlabeled chip. After one idle of the main looper, 300 milliseconds, I press OK.

For the check I read AppGlobals.instance.feedLoader.currentSessionFlow. I wait until its value is a Session titled "Drill", which covers the async save and the switch. Then I assert its trainingType equals 200. Waiting on the title first avoids a race where an older current session's type would be read. I need imports for assertEquals, AppGlobals and Session.